In the live room, the rank flipper has two pages: the contribution page and the anchor level page. Today both pages open the same contribution rank dialog, so a viewer who taps the anchor level page never reaches the anchors' day ranking. Tapping that page should show the anchors' day rank for this room instead. Separately, after a gift is sent successfully, the viewer's own user info in the room should be refreshed right away, not left stale.

Right now `gxView` and `dayGXView` have identical `clickDelay` handlers. Each builds a `LiveGXRankHolder` with `liveInfo` and the `monthBangVolumeLd.value == 1` flag and shows it under the "LiveGXRankHolder" tag. The second page is clearly meant to be the anchor level view, because `updateLevel` fills it with the next experience, the level icon and `zbLevel`. So the duplication is a copy-paste leftover, not a design choice. I'll keep `gxView` as it is, since a null `monthBangVolumeLd` still counts as false there. For `dayGXView` I'll show a `LiveDayRankHolder` built from the activity and `roomId`, kept in `liveDayRankHolder` and shown under its own tag, so it never collides with the contribution dialog in the fragment manager. Before relying on that field, I need to check that it is declared and cleared the same way `liveGXRankHolder` is, and that `roomId` is always set by this point.

For the gift flow, the success branch calls `GiftHelper.sendGiftSuccessAction(it)` and then moves on to the next prepared gift. It never refreshes the user info, so things like balance or level can lag behind. I'll call `handleUserInfo(this, it)` with the same result right after the success action. Because this runs inside the non-null branch, a failed send still skips it. A test should cover three things: tapping each flipper page opens the right dialog, chained gift sends update the user info each time, and a null result leaves the user info alone.